When BaseViewController restores a copied screen whose action has stored bytes in dbData, it parses them into action.data with its own inline try/catch. DbData already does the same conversion. Restoring should use that single conversion, so both paths behave the same and any future fix to parsing applies to both.

In BaseViewController, when the last screen in sameScreens has an action with non-null dbData, the code builds a UTF-8 String from the bytes, wraps it in a JSONObject and assigns it to screenCopy.action.data. It does this inside a try/catch that swallows every exception. DbData has a deSerializeActionData(Action) that does the same conversion, but it is private, which is probably why the controller copied the logic. The two copies can drift apart, and failures there are swallowed silently, while the DbData helper has its own catch block whose handling I want to apply here too.

I'll make deSerializeActionData public and call DbData.deSerializeActionData(screenCopy.action) in place of the inline block, keeping the null checks on action and dbData around the call. I also need to import DbData. The helper still needs a look to confirm it leaves action.data unset on bad input, the same as before. A test should check that valid UTF-8 JSON in dbData fills action.data, and that malformed bytes don't throw out of the restore path.